The notes edge preview screen no longer matches the project's renamed packages and layout IDs. It still imports Note and ToolbarConfig from the old short packages and refers to old binding fields for the close button, card, title and description. Other screens are moving over to the new names too, so this screen has to follow to keep the app building and working the same way.

This preview activity reads a Serializable note from the extras and shows it. The close control calls onBackPressed. If the note has a colour, its card background is cast to GradientDrawable and set with Color.parseColor. Title and description are then filled into text views. The activity uses Note from h5, ToolbarConfig from y4, and binding fields named backButton, noteCard, noteTitleText and noteBodyText. The project is moving to named packages (notes, interfaces), and the layout IDs now use prefixed names, as other activities already show with rvNotesEdge, ivClearSearch and tbMain. The generated binding fields change with them, so this file stops compiling unless it follows.

I only update the imports to notes.Note and interfaces.ToolbarConfig and switch the binding references to ivCloseNote, rlNotesEdgeView, tvNotesTitle and tvNotesDescription. The behaviour stays the same: a null colour still keeps the layout background, and a non-null one must still parse. The layout XML probably needs these IDs, and the note background must still be a GradientDrawable, so that is worth checking. A quick test should open the preview with a coloured note and with a colourless note, check the title and description, and check that the close icon goes back.